The async task classes still extend AbstractAliceTask and use older, inconsistently cased helper names such as GuestAnalytics.findMeEvents. The shared names across the app are being cleaned up, so NearbyHotelLoadTask should compile and behave as before against the new names.

NearbyHotelLoadTask finds the nearest hotel in the selected group. When the list comes back empty, it reports that through GuestAnalytics.findMeEvents.onFindMeNoneFound(location). Otherwise it takes the first entry in server order, and the result is null on failure. The base class is being renamed from AbstractAliceTask to AbstractAppTask. The analytics groups are being renamed to type-style names, so findMeEvents becomes FindMeEvents. This file has to follow both renames. Its behaviour should not change: an empty list still fires the none-found event, and a failed request still reports nothing.

I am only renaming here. I could have left a deprecated alias in place for the old base class or the lowercase field, but a clean rename across all callers avoids keeping two names alive. The same swap has to happen in every other task class. It also has to happen at the other call sites: PropertySearchFragment's trackSearchHotel, LeaveHotelTask's HotelEvents and cart count calls, and the settings accessors in the login tasks. A compile of the whole module is the real check. A test should still confirm that onFindMeNoneFound fires only when the list is empty.